The viewmodels still use the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions. I want MenuViewModel, along with the other viewmodels and repositories, moved off them. That clears the deprecation warnings and keeps behaviour unchanged before a lifecycle upgrade.

In MenuViewModel, `displayBasketTrayData` is built by wrapping `LiveDataUtils.combineLatestNullable(source1 = basket, source2 = basketSync)` in `Transformations.map` and passing each combined value to `displayBasketTrayMapper.map`. The file already imports `androidx.lifecycle.switchMap` and uses it on `domainMenuData`, so `Transformations` is the odd one out. The extension `map` does the same job, so I'll call `.map { displayBasketTrayMapper.map(it) }` directly on the combined LiveData. Then I can drop the `Transformations` import and add `androidx.lifecycle.map`. The mapping lambda and the two sources stay the same, and so do the observation semantics. The result is still a derived LiveData that only computes while it is observed.

The same rewrite applies across the module: ReviewsViewModel, both ReviewsRepository variants, ItemSelectorViewModel and RestaurantInfoViewModel. Each `Transformations.map` and `Transformations.switchMap` there becomes the matching `map` or `switchMap` extension with the matching import. Any further uses elsewhere still need a look. I don't expect new tests. Existing tests for the basket tray should still show that a basket or basketSync emission yields the mapped DisplayBasketTray.